The US stock snapshot view crashes when it is shown before the snapshot or stock data has arrived, or when either is null. In the valuation rows (P/E, P/B, P/E TTM and dividend ratio TTM), the view reads ratios from the stock object before checking whether data is present. The view already means to show the default placeholder in that case, and it should do that instead of crashing. Screens that open on a quote before the data loads are affected, so the fix matters for app stability.

In the case that fills the P/E and P/B rows, and in case 4, which fills P/E TTM and the dividend ratio TTM, the code formats the value first with PrecisionHelper.getStringValue(stock.getPeRatio(), 4, 2) and the like. It then parses the result with Double.parseDouble to decide between the loss string, mDefaultValue or the number. Only afterwards, when adding to mMoreList, does it check snapShotIsNull(snapshot) || stockIsNull(stock). So if stock is null, the getter call fails before the guard is ever reached. The guard at the add site shows the intent: missing data should show mDefaultValue. The code just evaluates the getter too early.

The least disruptive fix is to apply the same null check at each of the four formatting points. When snapshot or stock is missing, the string becomes the literal "0" instead of calling the getter. "0" parses cleanly, so the parse-and-compare logic stays as it is. For pe, a zero value goes to the non-negative branch and then to the add site, where the existing guard replaces it with mDefaultValue anyway. For pb and priceRatio, zero compares equal to 0 and becomes mDefaultValue directly. That also matters for priceRatio: its non-zero branch calls stock.getDividendRatioTtm() again through getStringPercentValue, and a zero result skips that second call. I could instead wrap each whole block in one if, but the sentinel keeps the structure and the existing comments about rounding-then-parsing intact.

Edge cases: I should check what snapShotIsNull and stockIsNull actually test. If stockIsNull can be true while stock is a non-null object, the sentinel is still correct, because the add-site guard gives mDefaultValue either way. The remaining add-site ternaries for the dividend TTM row still guard their own getter, so they need no change. Other cases in this switch, outside these hunks, probably call stock getters the same way. I should review those, but I'll leave them alone unless they read before guarding.

A test should render the view with a null snapshot and with a null stock. It should confirm that nothing throws and that all four valuation slots hold mDefaultValue. A test with real data should confirm that negative P/E still shows the loss string, zero P/B still shows the default, and a non-zero dividend ratio still gets percent formatting.